The start-up tests only cover a plain launcher start. Nothing checks that an app link such as a main-page link carrying a user id and an activity id opens the main tabs through the launch screen and records where the user came from. Nothing checks that tapping a notification whose route points at a group chat then opens that conversation from the tabs. Both are ways real users arrive, and a broken route drops them on the wrong screen. I want both paths covered. The splash-screen check must keep capturing the splash itself now that the screenshot helper no longer drains the main looper.

Today the start test has a single case for a logged-in user. It logs in an "fb-start" account, stores the user, pushes a nickname update through the RestClient call wrapped in ImTestSupport.off, and builds LaunchActivity with setup(). It then asserts the "launch" fragment, screenshots the splash, waits for "main", and walks the tabs. The login and nickname steps sit inline in that test. I want a second start-up scenario that needs the same logged-in state, so I move them into a private static loggedIn(account) helper. Each test then passes its own account name.

Screens.show is changing so it no longer idles the main looper before drawing. The splash case therefore has to control timing itself. The splash is committed in create and stays for a few seconds from then. So I build the activity with create() only, assert the "launch" fragment, and take the splash screenshot at that point. Then I drive start, resume and visible by hand. That keeps the picture on the splash instead of depending on whatever the helper used to flush. The existing waitFor on "main" still covers the hand-off to the tabs. The closing pause, stop and destroy stay as they are.

The new case starts from a VIEW intent for "demoapp://app.example/mainpage?userId=42&activeId=7". I resolve it through the package manager first and expect LaunchActivity. That pins the manifest's intent filter, not just the activity's handling of an intent I wrote by hand. After setup() I assert that "main" is already present, with no waitFor. An app link should land on the tabs rather than sit behind the splash timer. I also expect GoogleReferrerManager to hold "active__42__7", so the ids in the link are recorded as the referrer.

Next comes the notification tap. I build a NotifyData with type 4, an id "n1", and a route from SchemeManager.groupConversationUrl("g7"). I send it as an explicit broadcast to HellowMessageReceiver, with its notifyClickAction action and the "MESSAGE_RECEIVE_DATA" extra. That is the same shape the real notification's PendingIntent delivers. The receiver probably parks the route as a pending scheme and signals the main page. For that, MainFragment gains a main-thread EventBus subscriber for CheckSchemeEvent that calls SchemeManager.jumpToPending on its activity. Delivery runs through the main looper, so I idle it explicitly after the broadcast.

The assertions look at the next activity started from LaunchActivity. Its data must carry targetId "g7", and it must resolve through the package manager to GroupConversationActivity. I resolve rather than compare a component because the route is a URI. What matters is that the manifest routes it to the group screen, not that someone set a class name. The PushTest added alongside checks the other half: a data push posts the notification, the delete intent clears the unread count, and the content intent leads back to LaunchActivity with the route still pending.

Imports follow from this: Uri and Looper, NotifyData, SchemeManager, GoogleReferrerManager, HellowMessageReceiver and GroupConversationActivity. The new test ends with the same pause, stop and destroy as the splash test, so the activity does not outlive the case. One open question still needs a look: whether state kept in shared singletons could leak between these two tests. That covers the referrer and any pending scheme. The order of the tests could then matter.